Screens such as the profile screen pull the same small UI helpers from a scatter of ad-hoc packages: click throttling, text reading, dialogs, observing, binding inflation, loading state. Other screens import look-alike helpers from yet different places. I want every screen, this profile screen included, to use one shared set of app-level helpers, so the helpers behave the same everywhere and the duplicates can be retired.

The profile fragment now imports `createBindingView` from `core`, `getInputText` from `inputs`, `awaitDialogAction` from `prompts`, `observe`/`observeEvent` from `viewmodel`, and `observeInView`/`throttleClick` from `views`. The sibling fragments reach for their own variants, such as `clicks.throttleClick`, `dialogs.showDialogAndWait`, `lifecycle.observe` and `text.textValue`, so the same concept lives in several packages. The goal is to move all of them onto the consolidated `app.base`, `app.lifecycle`, `app.ui.binding`, `app.ui.input` and `app.ui.prompt` helpers.

To keep this file's body untouched, I'd import the shared functions under their old local names with `as` aliases, for example `inflateBinding as createBindingView` and `showButtonDialog as awaitDialogAction`. Renaming every call site in one go is the other option, but it would bloat the change and mix refactoring with behavior. The catch is that the aliases only work if the new functions accept the same arguments as the old ones. One of the other screens had to switch from `confirmMessage` to `buttonText`, so I need to check every `awaitDialogAction` and `observeInView` call here for parameter names and receivers. `viewModelsDelegate` and `setText` stay where they are for now. A compile check plus a smoke test should confirm that the dialogs, validation, loading state and delete-account flow behave the same.